Whenever the game canvas is hidden, the game pauses. That is right on a phone, but in an automated test run a stray hide event drops the game into the pause menu mid-test. I want a test-only way to suppress this while keeping the real pausing. I also want tests for that and for the 0-then-5 shortcut to the town centre.

Today GameCanvas.hideNotify calls GameApp.pause2(false) with no condition. Any hide notification, even one the test harness caused without meaning to, moves MenuController.state to the pause screen (29, which the tests already wait on). After that, key presses and world checks act on the wrong screen.

I can't drop the pause from hideNotify, because a device still needs it. Subclassing the canvas in tests is awkward, since the app builds GameApp.canvas itself. So I'll add a static boolean on GameApp, false by default, that hideNotify checks before pausing. showNotify stays as it is.

The test should pin down both sides. With the flag set, calling hideNotify and waiting about 300 ms must leave the state unchanged. The flag has to be cleared again before the assertion so it can't leak into other tests. With the flag cleared, hideNotify must still reach state 29.

While I'm in this test class, I'll also cover keys '0' then '5'. The test checks that a ListMenu becomes active and that GameState.selectedObject ends up as GameState.statModifiers. I'm assuming that is how the town centre's menu shows up, but it still needs a look.